The HTTP helper's constant for the request content type is misspelled "CONTEXT_TYPE", which reads as if it relates to an Android Context. It sits right next to `context` arguments. The name should say what the value is, the content type, so the code reads clearly. Behavior must not change.

The class keeps a private static final string, "application/json;charset=utf-8", that the post helper passes to mClient.post as the content-type argument. The call also passes a `context` parameter, so the constant's name, CONTEXT_TYPE, invites confusion with the Android Context. It is really the MIME type of the request body, so the fix is to rename it to CONTENT_TYPE. The value and every call stay the same.

Because the constant is private, a rename inside this file is enough. I'd still search the file for any other use of the old name so nothing is left pointing at it. It makes sense to do this alongside the similar naming cleanup in InboxApi. There, updateDeleteToServer, updateLinkoutToServer and updateReceiveToServer took a parameter misleadingly called readTime. Nothing changes at runtime, so there is no new behavior to test. Compiling the code and making sure existing post requests still send JSON with the same header covers it.